Nothing checks that the app's yes/no confirmation box behaves properly: it should run the confirmed action only when the user picks yes, and close either way. Without coverage, a regression that runs the action on "no" or leaves the box open would go unnoticed.

StartTest already drives the app through the emulator harness. It presses keys, waits on conditions, and checks app.items to see which screens are stacked. I want the same style for showConfirm. Calling it with a message and a runnable should push one screen, so app.items grows from 1 to 2. The runnable counts how often it is called in a one-element int array. From the key sequence I expect, probably, that yes is the first option and no the second. So DOWN then FIRE should pick no, and FIRE alone should pick yes.

The test should fix four things. After no, the box closes and the counter stays at 0. After a fresh box and yes, it closes and the counter is exactly 1, so the action does not run twice or carry over from the earlier box. Closing may happen off the key thread, so I wait on the item count rather than asserting straight away. This sits alongside the broader emulator tests being written for community, rooms and private chat.